OrderDetailsViewModel, like other view models, gets its coroutine scope through the project helper ViewModelScopes.getViewModelScope rather than androidx's own viewModelScope. We want the androidx scope used directly and consistently across view models, so that shared state follows the standard lifecycle.

Right now both `state` and `receiptChoiceState` in OrderDetailsViewModel call stateIn with `scope = ViewModelScopes.getViewModelScope(this)`. This is an indirection through a project-level helper. The same pattern appears elsewhere: MviViewModel's protected `viewModelScope` getter delegates to it, and several Java view models pass it to FlowKt.stateIn. The intent is to rely on androidx's lifecycle extension everywhere, so that sharing is tied to the ViewModel being cleared in the standard way. In Kotlin that means importing androidx.lifecycle.viewModelScope and passing `viewModelScope`. OrderDetailsViewModel extends ViewModel directly, so the name resolves to the androidx extension. In MviViewModel the protected property has the same name, so the import needs an alias there.

Both the WhileSubscribed(5000L) start policy and the initial values (LoadingState.Instance and null) stay exactly as they are. The Java callers switch to ViewModelKt.getViewModelScope and to Intrinsics.checkNotNullParameter. Once nothing uses the ViewModelScopes helper, it can probably go, but that still needs checking. A test should confirm that collection stops once the ViewModel is cleared and that the initial values are emitted before the store emits.